In ChildMainViewModel, the protected helper that returns the ChildMainModel is named getCommunityDocModel. That name belongs to a different feature, community doctors, and has nothing to do with child main data. Anyone reading the view model, or a subclass that calls or overrides this accessor, is misled about which model serves the baby info, vaccination, growth and next child-care date requests. The accessor should have a name that says it returns the child main model. Every existing call site should keep behaving exactly as it does today.

Today ChildMainViewModel has a protected accessor, getCommunityDocModel, that simply returns getModel(ChildMainModel.class). Every request in the class goes through it: the children info request built from ChildMainModel.ChildrenInfo, getVacInfo with ChildMainModel.VacInfo, getChildGrowth with ChildMainModel.GrowthInfo, and the next child-care date request built from a ChildMainModel.NextChildCareDateBean. Each of these calls onBlock first and onCancelBlock in its callbacks. The logic works. The problem is only the name, which suggests a community doctor model and probably came from copying another view model.

The fix is a plain rename to getChildMainModel, so the name matches the ChildMainModel type it returns. I rename the method itself and every call inside this class. Nothing else changes: the return type, the getModel call, the RequestConfig payloads, the listeners, and the onBlock/onCancelBlock pairing all stay as they are. I could have left the old name in place and added a second, better-named accessor. That would leave two accessors doing the same thing, and the misleading one would still invite use. A clean rename is simpler.

The method is protected, so the main risk is outside this file. A subclass might override getCommunityDocModel to supply a different model, for example in tests. After the rename that override would silently stop taking effect, and any @Override annotation on it would fail to compile. A subclass might also call it directly and break the same way. I still need to search the project for other references to getCommunityDocModel on ChildMainViewModel or its subclasses. I have to keep these separate from same-named methods in unrelated community doctor view models, which must stay untouched.

No behaviour should change, so the check is mainly that the project compiles. If there are tests for this view model, they should confirm that each of the four requests still reaches the ChildMainModel obtained through getModel. They should also confirm that onBlock is always followed by onCancelBlock on both success and error.